The feedback screen's code is hard to follow because of two misleading names. The gallery-pick request code is stored in a field named requestCode. onActivityResult also has a parameter named requestCode, so the check has to compare the parameter against this.requestCode, which is easy to misread or break. In sendFeedback, a parameter called telephone is actually sent as the "Subject" field of the feedback payload. The names should match what the values mean, and the screen's behaviour must stay exactly the same.

Right now FeedbackActivity holds the gallery request code, 10, in a field named requestCode. The image-pick dialog and the attachment click handler pass that field to startActivityForResult. onActivityResult then compares its own requestCode parameter against this.requestCode. That works, but only because of the explicit this qualifier. If someone drops it, the parameter gets compared with itself and every result passes the check. sendFeedback has a similar problem: its last parameter is called telephone, yet it is only used in feedbackData.put("Subject", telephone). A reader would expect a phone number to be sent.

My plan is to rename the field to pickImageRequest and the parameter to subject. With the new field name, the check in onActivityResult can compare the parameter against pickImageRequest directly, without any qualifier, and both startActivityForResult calls use the same name. I'm keeping the field as it is rather than also turning it into a static final constant. Its comment already explains its role, and changing only the name keeps this a pure rename. The JSON key "Subject" stays the same, so the payload sent to the server is unchanged.

Callers of sendFeedback pass arguments by position, so they need no change. I should still check that the value passed last really is the subject text and not a phone field, because that is the assumption behind the new name. No other code in the project should refer to the private field. A test only needs to confirm the behaviour is preserved: a gallery result with code 10 and RESULT_OK is handled, a result with any other code is ignored, and the posted JSON carries the subject argument under "Subject".